The analytics tracker class calls Google Analytics through names like e_2, i, a_2, d_2 and methods like a(), b() and c(). Nobody can tell from reading it which call sets the dispatch period, which sets the screen name, or which builds an event. It should use the library's public, readable API: GoogleAnalytics, Tracker, and the screen-view and event builders. Behaviour must stay exactly as it is. The same cleanup is wanted wherever the image loader, the logger, Rx and the adapter delegates are called this way, so the code can be maintained and upgraded.

Right now, initGoogleAnalytics gets an e_2 instance from the context and calls b(15) and b(true) on it. It then gets the tracker, typed as i, from a(R.xml.default_tracker). trackScreen calls tracker.a(screen) and then tracker.a(new d_2().a()). trackEvent fills an a_2 builder with a(category) and b(action). It calls c(label) only when label is non-null and a(value) only when value is not Long.MIN_VALUE. Then it passes the built result to tracker.a(...). The logic is fine; the trouble is only that the names are unclear. Overloads like b(int) and b(boolean) hide what each call does.

I map each call to its public counterpart, keeping the same arguments and the same order. GoogleAnalytics.getInstance(context) replaces the instance lookup. setLocalDispatchPeriod(15) and setDryRun(true) replace the two b calls. newTracker(R.xml.default_tracker) replaces the tracker lookup. setScreenName plus send(new ScreenViewBuilder().build()) replaces the two screen calls. For events I use HitBuilders.EventBuilder with setCategory, setAction, setLabel and setValue, then send(build()). I keep the behaviour the same and only rename. The dry-run flag is passed as it is today; whether it belongs there is a separate question. I import the nested builders directly so the call sites stay short. I could have used fully qualified names inline, as most of the other call sites in the project do, but here imports read better.

The edge cases to keep are the null-label guard and the Long.MIN_VALUE sentinel that the three-argument trackEvent uses for "no value". Both conditions stay exactly as they are.

Other code needs the same treatment. The image-loader calls in the channel adapter, the view holders and ImageLoaderViews should move to ImageLoader.getInstance().displayImage with ImageLoadingListener callbacks. The logging calls should move to Timber, the Rx chains to subscribeOn/observeOn/subscribe, and the adapter delegates to AdapterDelegate. The build probably needs the Play Services Analytics artifact to expose these public classes; I still need to check that. A test with a mocked Tracker should confirm three things. A screen name is set before a screen-view hit is sent. An event carries its category and action. The label is left out when null, and the value is left out when it is Long.MIN_VALUE.